The blood-pressure summary object uses statistical names that don't match what it holds. For example, "median" is the reading count, "minimum" the low-reading count, "variance" the systolic average and "total" the pulse average. Anyone working on the stats computation or the analysis screens has to keep translating in their head, and it is easy to wire the wrong value to the wrong label. The fields should be named for what they actually mean, with no change in behaviour.

Right now the classification loop in MedicalRecordStats puts each reading into one of three buckets. It counts toward low when systolic is below the low systolic bound and diastolic is below its low bound. Otherwise it counts toward high when either value reaches its high bound, and otherwise toward in-range. The counters for these are `minimum`, `mean` and `maximum`. Every reading also bumps `median` as the overall count. After the loop, the rounded systolic, diastolic and pulse averages go into `variance`, `deviation` and `total`. Each average is 0 when the count is 0, which happens when the filter drops every reading. The logic is fine, but the names are misleading. A pure rename of the ReadingSummary fields to `count`, `lowCount`, `inRangeCount`, `highCount`, `systolicAverage`, `diastolicAverage` and `pulseAverage` fixes that. It is better than adding accessors or comments, which would leave the confusing names in place.

Because the fields are public, every reader has to move at the same time. That includes both analysis fragments (the text fields and pie-slice values), the unit test, and probably other callers I still need to grep for. Some nearby comments and local names in the fragments still say "median", "variance" and so on, and they should be cleaned up as well. The existing test values, such as a count of 4, a systolic average of 104 from 103.75, and half-up rounding of 104.5, should stay exactly the same. Only the field names should change, which pins down that behaviour is unchanged.